In LoginActivity, the field that stores the logo's starting position is called mImageRayHeight. It actually holds the logo's initial top Y coordinate, which is the point the logo animates back to when the login animation reverses. The name misleads anyone reading or changing that animation, so it should say what the field holds. Behaviour must not change.

The field is set once, inside a post() Runnable on mTopLogoImage, from mTopLogoImage.getTop(). That makes it the logo's top edge in its parent when layout first runs, not a height of anything. The nearby comment calls it the initial coordinate, and the same Runnable computes a separate target Y for where the logo moves during login. Later, in the branch that builds the reverse animation, the field is the end value of the "Y" PropertyValuesHolder, next to alpha holders that fade 0f to 1f and 1f to 0f. So it is clearly the logo's starting Y position, which the reverse Y animation ends at, and mLogoStartY says that. It also pairs well with the target-position field that follows it.

This is a pure rename. I only need to update the declaration, the assignment in the Runnable and the use in the PropertyValuesHolder. I should search the rest of the class for other references before finishing. Nothing about the value, its timing or the animation changes, so I only need to confirm the project builds and the logo still returns to its original spot.